The test KDoc comments open with issue numbers such as "Issue 23:", "Issue 28:" and "Issue 22:". These numbers mean nothing to someone who reads the tests on their own and may stop matching anything. I want the comments to describe only the behaviour each test checks.

In WechatQrCodeTest, the class KDoc begins with "Issue 23:". The KDoc on aPhotoWithNoQrCodeIsRefused begins with "Issue 28:". The other test classes I am touching follow the same pattern. CustomerServiceRowTest, IdentityCheckTest and the coins/VIP test each open with "Issue 22:". The rest of each sentence already says what the test pins down: the QR code shown in the guest card, a refused photo with no QR code, and the server granting identity bits only for a passed check. So the prefix adds nothing. I will drop it and start each sentence with a capital letter.

This only changes comments. No code, assertion or behaviour changes, so there is nothing new to test, and the existing tests should still compile and run as before. The work is consistency. I still need to search the other test files for any remaining "Issue NN:" prefixes so that none of them keep the old style.